In PanoBaseRenderer's sphere-building code, the local array that holds xyz sphere positions, and the index used to write into it, carry texture-coordinate names. That is misleading in a class whose subclasses build real texture coordinates that must stay in step with these vertices. Please rename them so the names say what they hold. Behaviour must not change.

Right now the sphere setup sizes a float array at vertexCount * 3 and fills it per column from textureMap. Each uv angle pair goes through MathUtil.anglesToVector, and the resulting x, y and z go into the array, which then becomes sphereVertices through toFloatBuffer. So the array holds vertex positions, yet it is called textureCoords and its cursor textureIndex. The comments right beside it stress that vertices and texture coordinates must stay in step with initPlane and with the texture loops in subclasses. Having a "texture" name on the vertex side makes that pairing harder to reason about and invites mixing the two up. textureMap itself really does hold the uv inputs, so I keep its name.

The fix is a pure rename to vertexCoords and vertexIndex. I keep the index formula (row * (rows * 2 + 1) + col) * 6, the direction flip and the buffer assignment exactly as they are. Both names are locals, so nothing outside this method depends on them. I'll still grep subclasses for similarly named locals, so any later alignment is deliberate and not accidental. There is no behavioural edge case. A test that already compares sphereVertices contents for a given rows setting should pass unchanged, and that is the right thing to pin down.